The parcel creator for CredentialPropertiesOutput, like its sibling creators for the FIDO2 extension types, sends its SafeParcel reading and writing through androidx.tracing.Trace and androidx.room.Room. Those are tracing and database libraries, and nobody expects parcel encoding to live there. That makes the code misleading and ties it to dependencies it has no real need for. The wanted outcome is that these creators use the SafeParcel reader and writer helpers directly. Field ids, defaults, skipping of unknown ids and error messages must stay exactly as they are, so the wire format does not change.

Right now createFromParcel gets the object end position from Trace.readObjectHeader. It loops while parcel.dataPosition() is below that position. It masks each header int with 0x0000FFFF to get the field id. Id 1 is read with Trace.readBool, and any other id is logged and passed to Trace.skip. residentKey starts false, so it stays false if id 1 never appears. writeToParcel opens a header with Room.writeObjectHeader, writes residentKey as a boxed Boolean under id 1 with Room.write, and closes it with Room.finishObjectHeader using the start value. The names Trace and Room give no hint that they are SafeParcel codecs.

The fix is to call SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which is the same package the creator already imports SafeParcelable and SafeParcelableCreatorAndWriter from. Another option would be to keep the androidx imports and add comments, but that leaves the confusing dependency in place. Both the Trace and Room imports go away. Each call keeps its method name and arguments: readObjectHeader, skip, readBool, writeObjectHeader, write with id 1 and Boolean.valueOf, and finishObjectHeader. The read and write logic and the RuntimeException wrapping stay as they are. I still need to check that SafeParcelReader and SafeParcelWriter actually provide these signatures, especially the boxed-Boolean write overload. The PRF outputs creator also needs its readByteArray and byte-array write with a boolean argument.

The same substitution applies to DevicePublicKeyExtension, GoogleMultiAssertionExtension, AuthenticationExtensionsPrfOutputs and probably several more creators. I should search the project for any other remaining androidx.room.Room or androidx.tracing.Trace use in parcel code, and check whether those dependencies are still needed anywhere. A test should round-trip CredentialPropertiesOutput with residentKey true and false. It should also decode a parcel that has no id 1 and confirm the result is false. Finally, it should decode a parcel carrying an unknown id before id 1 and confirm the value still reads correctly.